The network response interceptor, like several other classes, posts UI events through a bus reached via the unclear names `c_2.c().l(...)`. Elsewhere the same job is done through `c.c()` and `sh.c_2`. Nobody can tell what these calls do or whether they reach the same bus subscribers listen on. Every event post should use the standard, readable EventBus API. Event types and timing should stay the same.

In this interceptor, `getRefreshedRequest` posts `UiEvent.RefreshRequired` before it starts the blocking token refresh for non-auth paths. It posts `UiEvent.UnauthorizedEvent` when a refresh request itself fails. The logging block posts `UiEvent.NetworkCallLogged` and, when `callLog.isError`, `UiEvent.NetworkErrorLogged`. All of these go through `c_2.c().l(...)`. The name is unclear, but its use fits a default-bus getter followed by a post. Other classes use `c.c()` or `sh.c_2` for the same thing. Subscribers presumably register on the greenrobot default bus, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `zj.c_2`. A wrapper or injected bus would add indirection this mechanical fix doesn't need.

The event objects and the order of posts stay exactly as they are. `RefreshRequired` still fires before `runBlocking`. The error log still posts only for `isError` calls. The logging posts still sit inside the catch that swallows exceptions, so a posting failure there still won't break the response. The same substitution applies in `RefreshByBiometricUseCase`, both `PushNotificationHandler`s, `ExceptionHandler`, `InAppMessagingBannerDialog` and `DeeplinkWebViewFragment`. I still need to check whether anything else imports `zj.c_2`, `zj.c` or `sh.c_2`. A test should register a subscriber on the default bus and check that a non-auth 401 delivers `RefreshRequired` and a failed refresh delivers `UnauthorizedEvent`.